Several problems in the user model need fixing together. The JSON keys for the QR-code mode in the kiosk settings and for the kid summary email flag do not match what the other side of the exchange expects, so those settings are silently lost on save and reload. The app can crash with a null pointer when a user has an active classroom but the child-care list was never loaded, or when a center allows sign-in from other rooms but has no room list. Finally, the contact badges should say explicitly when a contact may not pick up, or is not an emergency contact.

In the serialization code, the kiosk settings object writes the QR-code mode under "qrcodeMode" and the account object writes the summary-email flag under "kidSummaryEmailEnable". The sibling keys nearby use camelCase forms, but the values do not survive a round trip. So I will rename them to "qrcode_mode" and "kse". I still need to check the matching parse code in this class, and any server contract, so that reading uses the same names. Otherwise I only move the mismatch somewhere else. A round-trip test of toJSON and parse should pin both fields.

For the crashes, the active-classroom lookup loops over getCcl() whenever activeClassRoomId is non-zero, and getCcl() can return null. The other-rooms kid lookup loops over childCare.rooms when the kid is missing from childCare.kids, and rooms can be null. I prefer a null guard at the loop over making these getters return empty lists. That would change meaning for other callers that may treat null as "not loaded". When the guard skips the loop, selectedCC stays null and kid stays null, and the code after each loop already has to handle that case. Tests should cover a null ccl with a non-zero activeClassRoomId, and a center with canSigninKidsFromOtherRooms, no kids map entry, and null rooms.

For the contact labels, the parent branch lists "emergency" when isEmergencyContact is set but says nothing about pickup. The EMERGENCY branch lists "pickup" when hasPermissionPickup is set but says nothing about emergency status. Each role's default expectation should be flagged when it is not met. So a parent without pickup permission gets R.string.NOT_pickup, and an emergency-relationship contact who is not an emergency contact gets R.string.NOT_emergency. Those string resources must exist. A test should check the label list for each combination of the two flags.